When the server returns an empty "result" array on the place-by-category screen, the app does not show its usual "No data received" alert. The loading indicator also stays on screen after a JSON parsing error. An empty result should be handled like the server's no-data reply, and the loader should always go away, so the screen never looks stuck.

Both parsing paths in PlaceByCategoryActivity read the first element with jArray.getJSONObject(0) to check for a "key" field. On an empty array that call throws JSONException. The exception reaches the caller's catch, which only prints the stack trace. hideLoading() runs in the try body after the parse, so the throw skips it and the spinner stays up. The user gets neither data nor the alert.

I'll add a jArray.length() == 0 check ahead of the "key" check in both places. An empty array then goes down the same showAlert branch as a "key" reply. I'm not switching to optJSONObject(0), because the existing condition reads naturally with a length guard. I'll also call hideLoading() in the JSONException catch, so other malformed responses don't leave the loader up. The IOException catch probably has the same gap and still needs a look. The sibling activities share this pattern and need the same treatment. Tests should feed an empty "result" array and check that the alert appears, and feed bad JSON and check that loading is hidden.